The add-device presenter no longer builds against the current add-device code. Several classes it relies on have moved to the `com.arcsoft.privarex` packages:

- the Wi‑Fi list info
- the QR capture screen
- the current‑Wi‑Fi helper
- the Bluetooth add use case
- the local-network search classes

The older QR capture screen is gone. `CheckIdManager` now takes different callback types. The local-network search can report a result with no device.

The presenter should compile again and keep its behaviour: the QR scan, the register-code request and the local-network search should work as they do now. Adding devices depends on these flows.

Today the presenter imports `APWIFIListInfo`, both capture activities, `getCurrentWiFiInfo`, `AddDeviceByBluetoothUseCase`, `DeviceInfoInLan` and `LanSearchHelper` from `com.arcsoft.closeli` packages. Those now live under `com.arcsoft.privarex`; `DeviceInfoInLan`, for example, is in `com.arcsoft.privarex.aplink`. The other add-device imports that did not move (`SinVoiceHelper`, `CheckIdManager`, `CountryPrefixUtil`, `CheckResultInfo` and so on) stay on their `closeli` paths. So the first step is to point each moved import at its new package and leave the rest alone.

The QR scan has two branches. The branch that logs "#qrcodeScan onResult- deviceType" builds an intent for `CaptureActivity`, puts `deviceType` in as an extra and starts it for result with request code 0. With that screen gone, I switch this branch to `CaptureActivity2` and drop the old import. The extra and the request code stay exactly as they are, so `onActivityResult` handling keyed on 0 keeps working. I still need to confirm that `CaptureActivity2` reads the `deviceType` extra and returns its result the way the old screen did.

For the register code, `CheckIdManager` now offers `OnCreateRegisterCodeCallback` and `OnCheckIdCallback` instead of `RegisterCodeCallback` and `CheckIdManagerCallback`. Both are single-method types, so I pass lambdas rather than anonymous objects with overrides; that is shorter and matches how the manager expects to be called. The flow itself does not change:
- If the check id is empty, I request it, and once it arrives I call `createQRCodeReqisterCode`.
- Otherwise I call `createQRCodeReqisterCode` directly.

In both paths the code goes only to `resultCallback`, and `mRegisterCode` is left untouched, as the comment above this block says. I'll keep that comment accurate.

`startSearchLanDevice` currently hands `LanSearchHelper.startSearchDevice` a trailing lambda and takes a `then` that expects a non-null `DeviceInfoInLan`. The helper's listener parameter is now `StartSearchLanDeviceListener`, imported from `com.arcsoft.privarex.adddevicenative`, and it can deliver a null device, probably on the finishing call. I'll pass the listener explicitly through its SAM constructor, keeping the 1000L and 90 arguments. That avoids depending on how a trailing lambda gets converted for that parameter type and makes the listener type obvious at the call site. I'll also widen `then` to `(DeviceInfoInLan?, Boolean) -> Unit`. Forcing a non-null value there would crash exactly when the search ends without a device, so the nullability should reach the callers.

That widening is the main ripple outside this file. Every caller of `startSearchLanDevice` has to handle a null `deviceInfo`, most likely by skipping it or treating it as "nothing found" when `isFinish` is true. I need to go through each caller. Anything else still pointing at the old `closeli` locations of the moved classes also needs updating, but that belongs to other files.

Tests should pin down:
- The non-Bluetooth QR branch launches `CaptureActivity2` with the `deviceType` extra and request code 0.
- With an empty check id, the register code reaches `resultCallback` exactly once, and only after the check-id callback fires.
- With a check id already set, the code is requested directly.
- `mRegisterCode` does not change in either case.
- The LAN search forwards a null device together with its `isFinish` flag to `then` without throwing.